The chart background (object 1) does not get its kind-level default fill. A fill color set globally for the background is ignored, so the background falls back to the generic fill default. It also gets the ordinary default border, even though the background component draws no border. The background should pick up its own global fill color and report no border by default, as other specially drawn objects already do.

The fill-color resolution goes through stored values first, then a series preset, and finally a switch on `id.getObjectID()`. That switch sends `ANNOTATION_BOX_ID` to `Attr.AnnotationFillColor` and 517 to its own threshold default, both looked up on `s_identObjGlobal`. Object 1, the chart background, has no case there, so a global `Attr.BackgroundFillColor` is never consulted and the result is the plain fill default. I'll add a case 1 that does `getFromLookSimple(s_identObjGlobal, Attr.BackgroundFillColor)`. That keeps the lookup beside the other kind defaults rather than special-casing it higher up, where it could interfere with stored values or series colors. I also need to extend the doc comment's list of kinds to include the background.

For the border, `objectDefault` already answers `Attr.TransparentBorderColor` with TRUE for 302 and 337. Adding 1 to that condition is the smallest fix and matches the reasoning that the background's component has no border. I'll leave `TransparentFillColor` alone for object 1, because the background does get a fill. Its doc comment needs the background added as well.

A test should check three things for the background: a global background fill color comes back from the fill getter, the default border is reported as transparent, and an explicitly stored background fill still wins.